FITS export writes images transposed: the array is indexed [x][y], so the file's NAXIS1 comes out as the image height and NAXIS2 as the width. For non-square simulations, FITS viewers then show a rotated or mislabelled image. The export should write width as NAXIS1 and height as NAXIS2, and the tests should catch a regression.

FITSExportDialog fills values[x][y] in an array sized [PARAM_IMAGE_SIZE_X][PARAM_IMAGE_SIZE_Y]. FITS writes the last index first as NAXIS1, so the file reports height as NAXIS1. Swapping the allocation to [Y][X] and storing values[y][x] fixes both the normalized and raw HDUs. The raw array must stay a fresh allocation, because HDUFactory keeps the array it is given. I keep the loops over x and y as they are rather than reordering them, because only the indexing decides the layout.

The existing test uses a square 40-pixel image and reads normalized[12][34]. A square image hides the transposition of the axes. So I need the test driver to accept separate width and height. newSimulation(frame, iSize) then simply delegates with iSize twice, and a new overload fills the two Properties text fields separately. The test should use 40 by 24 and check NAXIS1 equals 40 and NAXIS2 equals 24 on both HDUs. It should also check one asymmetric pixel, matrix (31, 12) against kernel [12][31], so that swapped indices fail.